On API 28 and later, RingtonePlayer sends the alarm ringtone's setup through a separate helper class in the UI package. This makes the audio code depend on a UI module. The ringtone should still loop as before, but it should be configured directly where it is created, so the player no longer depends on that helper.

Inside the SDK_INT >= 28 branch, RingtonePlayer gets a Ringtone from RingtoneManager.getRingtone. If the result is not null, it calls Api28Helper.prepare(created) and then sets alarm-usage, sonification audio attributes. The helper probably only enables looping, since Ringtone.setLooping is an API 28 method. The surrounding version check already guards that method, so calling created.setLooping(true) inline is enough, and the import from app.ui2 can go. I could keep the helper and just move it to a non-UI package. But a one-line wrapper inside a branch that is already version-gated adds nothing.

Before I delete anything, I need to confirm that prepare really does nothing beyond looping. If it does more, I have to inline that as well. I also need to search for other callers of Api28Helper. If there are none, the class can be deleted together with this change. The null check on the created ringtone stays as it is. A test on an API 28+ device or emulator should check that the alarm ringtone loops and still plays with alarm usage.